The project-open idle state no longer compiles against the rest of the project-state package. The surrounding code now uses different names for the state lifecycle hooks, the context field, the project metadata type, the open-project dialog, several shared helpers and a few sibling states. This state still uses the old ones. I want it brought in line with its siblings so the build works again. Its behaviour should stay as it is: the order of state switches against async calls, the cancel handling in the open dialog, and attaching and detaching the project on enter and exit.

Today ProjectOpenState overrides stateEntry and stateExit. It reaches the controller through a field called context. It takes a ProjectSummary in exportProject and opens an OpenProjectDialog through showOpenDialog. It calls base helpers such as closeCurrentProject, showNewProjectWizard, exportProjectArchive and renameProjectInternal. NoProjectState, FxProjectStateMachine and MainWindowController have already moved to the new vocabulary. The interface is now ProjectEvents, the hooks are enter and exit, the held reference is app, and the metadata type is ProjectProperties with getProjectName. This class has to follow the same vocabulary or it won't compile.

This is a mechanical rename, and I want to keep it that way. The comments in this class record ordering that matters. In openProject(name) and exportProject, setState happens before the async work starts. In closeProject, the close starts first and the state switch follows, and the comment explains why projectClosed still reaches the waiting state. In importFiles, the import is kicked off and then the state moves to the waiting state, and importComplete is expected once that state is active. I'll keep every statement in its current order and change only identifiers. Reordering anything while renaming would be easy to miss in review, and it could drop a completion event.

The lifecycle hooks now call app.projectView().onMessage with the current project on enter and with a null Project on exit. They call setDragOverAllowed(true/false) in place of setProjectActionsEnabled. NoProjectState makes the same swap, so I match it. The class Javadoc still says project actions are enabled only while in this state. I'll leave that comment for now, but it probably deserves a look once the meaning of the base helper is settled. The null passed on exit keeps its cast to Project. That matters if onMessage is overloaded, and it probably is, given the old setProject had the same cast.

The helper names come from the base class. Closing becomes closeProjectFiles, the wizard becomes chooseNewProject, and renaming becomes renameProjectDialog. The export path ends up calling importProjectUrlData(name, file). That name reads oddly for an export, so I'll check what that base method actually does before relying on it. importFiles now takes an AppInfo, which still flows into UrlDataImportDialog along with app.getStage(). The parameter keeps its dataImporter name. The state classes it hands off to are now AwaitingDeleteState and ProjectOpenAwaitingImportCompleteState. ProjectOpenAwaitingCloseToOpenState, ProjectOpenAwaitingCloseState, ProjectOpenAwaitingUrlDataImportCompleteState, AwaitingImportProjectComplete and AwaitingExportProjectComplete keep their names.

Other files need the same treatment. ProjectState and the remaining Awaiting* states need this rename too. So does anything that still implements or calls the old ProjectStateMachine names. The dialog constructor now takes app, and its open() has to keep the empty-string-means-cancelled contract that both idle states rely on. I'll search for remaining callers of stateEntry, stateExit, getName on the metadata type, and setProject on the project view.

Tests should fix the behaviour the rename must not change. enter should attach the current project and allow drag-over, and exit should detach it with null and disallow drag-over. openProject(name) with a different name should switch to the awaiting-close-to-open state and close the project's files. With the same name, or with no current project, it should do nothing. closeProject should start the close and then land in the awaiting-close state. importFiles should end in the import-complete waiting state. exportProject should be in AwaitingExportProjectComplete before the export helper runs. An open dialog that returns an empty string should not reach stateMachine().openProject.